The hashtag info block under a detail video binds its views with raw numeric IDs like 2131493353. It sets visibility with bare integers such as 0 and 8. Nobody can tell which view or state is meant without looking it up, and the IDs can break silently if resources are renumbered. The block should refer to views and visibility states by name, and how it behaves should stay exactly the same.

Right now DetailBottomHashTagInfoBlock puts literal resource integers on its three @BindView fields (activityText, mHashTagInfoTv, mHashTagLayout). Its bind logic calls setVisibility(0) and setVisibility(8). The logic itself is correct. The hashtag row shows only when the hashtag is non-null, has an id above 0 and has a non-empty title. Otherwise the whole layout is hidden. Inside a shown row, an empty activity text hides only that line. The problem is readability and fragility. Hardcoded ID values depend on one build's resource table and say nothing about which view they target. Visibility constants as numbers make readers depend on comments.

I'll swap each literal for its symbolic name: R.id.activity_text, R.id.hashtag_info and R.id.hashtag_layout, and View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. I'll do the same sweep in the sibling view holders that bind the same IDs (activity_text, hashtag_layout) and use the same 0/8 pattern, so the names stay consistent across the codebase. I need to confirm R is importable in this package and that those resource names really map to the old values, or ButterKnife binding will fail or target the wrong view. A test should pin down the three visibility outcomes: missing or invalid hashtag hides the layout, an empty activity text hides only that line, and non-empty text shows it.